RoIPService guards its API-specific calls with raw SDK integers (26, 29, 24). This makes the checks hard to read and easy to get wrong during review. The same kind of magic numbers show up across the notification and receiver code. The wanted outcome is version checks that state which Android release they mean, with no change to which branch runs on any device.

In onCreate, RoIPService registers the notification channel only when Build.VERSION.SDK_INT >= 26. On the START path it calls ForegroundServiceHelper.startForegroundNotification when the level is at least 29, and otherwise calls startForeground(1, notification) directly. Both STOP and DISCONNECT call ForegroundCompat.stopForegroundService when the level is at least 24, and otherwise call stopForeground(true). The comments next to the 26 and 29 checks already name the API levels, but a reader still has to map each bare number to a release. I want to replace them with Build.VERSION_CODES.O, Q and N. Those constants are 26, 29 and 24, so every comparison stays an inclusive >= at the same boundary and behaviour does not change. I considered pulling the checks into helper predicates. That would add indirection for three one-line conditions, so I am not doing it.

This belongs with the same cleanup elsewhere in the code. In the other files I replace literal importance values, receiver flags, the wake-lock level and the "power" service string with their named constants. Those values are equal by definition, so no runtime behaviour moves. A test only needs to pin down that behaviour stays identical at the boundaries: the channel is created at API 26, the helper path is taken at API 29 and the direct path at 28, and the compat stop is used at API 24 while API 23 falls back to stopForeground(true).